The presenter method `setControlsInteractive` is misleadingly named. It always disables the camera switch and assist buttons, whatever its argument is, and the boolean only decides whether the gallery stays clickable. Callers reading the name would expect it to enable controls too. The method should carry a name that says what it actually does.

Right now `setControlsInteractive(boolean keepGalleryClickable)` makes the gallery button unclickable when the flag is false. Its doc comment admits that, despite the name, it always disables the camera switch and assist buttons. So "interactive" suggests a toggle the method never performs. I want a rename, not a behaviour change, because the callers depend on what it does today: `disableControls` passes false, and the controller's `setSwitchCameraVisible` forwards its flag. Making the method honour its old name by re-enabling buttons on true would quietly change those callers. Renaming to `disableCameraButtons` matches the real behaviour, and the doc comment can drop its "despite its name" caveat.

Both call sites have to move: `disableControls` in the presenter and `setSwitchCameraVisible` in `OtherSettingController`. Any other callers across the project still need a check. A test should pin that camera switch and assist end up disabled for both argument values, and that the gallery stays clickable only when the argument is true.